In the QR code save screen's initData, the invitation link is stored in a variable called `str`, a name that says nothing about what it holds. The link should be held under a name that states it is the share URL, so the code is easier to read and maintain, with no change in behaviour.

Today initData calls ResourceUtils.buildInvitationShareUrl(1) and puts the result in a local named `str`. It converts 150 dp to pixels through DensityUtils2.dpToPx and passes the string to BitmapDownloader.createQrCode with that size for both width and height and 0 as the last argument. The bitmap goes into binding.ivQrCode, and tvSave gets the click listener. The only problem is the name `str`: a reader has to look at the call on its right to learn that it is the invitation URL.

I'm renaming it to `shareUrl` and updating its one use in createQrCode. The name matches the builder it comes from. Nothing else reads the local, so no other code has to change. Behaviour stays exactly the same, so no new test is needed. At most, a check that the QR image still appears would confirm nothing broke.